The details-screen tests never check the path where a user taps "make order" on a nearby car while logged out. That flow is supposed to send the user to the login screen, then come back and ask them to confirm the booking. Once they confirm, an order should be created for that car with the chosen rent duration, the car should be marked as taken, and the app should move to the user's bookings screen. Nothing guards this chain today, so a break in it would go unnoticed. It needs test coverage that runs end to end against the fake backend.

Right now DetailsTest opens detail screens through a shared `open` helper. That helper builds a Poi the way the map and lists do and then checks rendered text and served web content. It has a `text` helper and a `served` helper that reads files back from the fake `backend`. None of the tests cover booking from NearCarDetailsActivity. That flow is the riskiest one on the screen because it crosses activities. A logged-out tap on `detail_make_oder` should start LoginActivity for a result. When the result comes back, the screen should pop a confirmation dialog. Confirming should post an order and then start MyBookingCarActivity.

I'll write one test that walks the whole chain. First I open the car "10002" on `Page.NEAR_STABLE` and pick a duration by clicking item 1 in the `gv` GridView, then tap make-order. I read the started intent with `getNextStartedActivityForResult` and assert it targets LoginActivity. To log in I reuse `LoginTest.logIn` with a phone number, so the shared preferences hold a real user id. Faking SPF directly would skip that. I then deliver the result with `receiveResult`, using the result code 834. That number is an assumption about the result code NearCarDetailsActivity expects back, and it needs checking against NearCarDetailsActivity. If it's wrong the screen will probably ignore the result and the dialog lookup will fail. I confirm through ShadowAlertDialog's positive button and call `settle()` so the network work finishes.

The assertions need to cover the outcome and not just the navigation. After settling, the next started activity should be MyBookingCarActivity. The backend should also hold an order for `SPF.getUserId()` with `vehicleid` "10002" and `rentduration` "3", and that vehicle's `state` should now be "1". The duration value pins down that grid position 1 maps to 3. I'm inferring that from the grid's adapter, so I should confirm it there. The state assertion catches an order that gets written while the car stays available. I look up the order with `where(...).get(0)`. That expects an order to exist for the fresh user. If there is none, the test fails on an index error and not an assertion, which is acceptable but less readable.

This needs new imports: AlertDialog, LoginActivity, MyBookingCarActivity, Map, IntentForResult and ShadowAlertDialog. While I'm in the file I'll make `open` and `text` private, since they are only helpers for this class. I should check that no other test class calls them before tightening them.

Edge cases: shadow intents queue up, so the login intent has to be consumed with the for-result getter. Otherwise the later `getNextStartedActivity` might return it and not the bookings screen. `getLatestAlertDialog` assumes no other dialog opened after the login result. A progress dialog shown during the request could get in the way, so clicking the button before `settle()` is the right order.